Several Robolectric test classes each carry their own copy of the same logic for switching the main screen's pager to a tab and returning the view of the fragment of a given type. Keep a single shared version so tab handling is maintained in one place and the test suites stay in sync.

Right now TabsTest, MediaTest and DailyTest each do the same thing on their own. They cast main_pager to a ViewPager, call setCurrentItem(index, false), idle the main looper, and then go through the support fragment manager's fragments. They return the view of the first one matching the requested class, or throw an AssertionError naming that class. In TabsTest this sits inside a helper that also creates the MainActivity lazily when it is null. Three copies means a change to how tabs are selected, such as a different pager or a wait for fragment attachment, has to be made three times.

AppTestSupport already holds shared helpers like idle(), so I'll add a static tab(MainActivity, int, Class<?>) there with the same body. It takes the activity explicitly rather than reading a field. Each test then calls it directly. TabsTest keeps its lazy activity setup and just delegates the lookup. AppTestSupport needs the View, Fragment, ViewPager and R imports; MediaTest and DailyTest drop their now-unused Fragment and ViewPager imports, and TabsTest drops only its ViewPager import. The behaviour should stay identical, so the existing tests are the check: they have to pass unchanged, including the AssertionError when no fragment of the type exists.